Extracting a downloaded zip into a folder should never write files outside that folder. Today an entry whose path climbs out into a sibling folder whose name merely starts with the target's name (for example "audio2" next to "audio") passes the folder check and gets written there. Extraction should stop at such an entry, keeping the files already extracted inside the target folder.

UnzipTask builds each output file as location plus the entry name, then compares canonical paths: it throws FileNotFoundException("Invalid path") when the entry's canonical path does not start with the canonical path of location. Its comment says the throw aborts the whole extraction. The flaw is that getCanonicalPath drops the trailing slash, so the target "/t/audio/" becomes "/t/audio", and an entry "../audio2/002.ogg" resolves to "/t/audio2/002.ogg", which still starts with "/t/audio" as plain text. A string prefix is not a folder boundary. The smallest fix, in the spirit of the existing check, is to add File.separator to the canonical target before the startsWith test. Then only paths strictly inside the folder pass.

The test in DownloadTasksTest should pin down exactly this sibling-prefix case, not only a plain "../x". I make a temp directory holding "audio" and "audio2", then write a zip whose first entry is "001.ogg" and whose second is "../audio2/002.ogg". I run UnzipTask with base + "/audio/" as location, a main-looper Handler, a BottomSheetDialog and the context. Afterwards "audio/001.ogg" must exist and "audio2/002.ogg" must not. That checks both that legitimate entries before the bad one are kept and that the bad one is refused. The test calls run() directly without expecting an exception, so run() probably handles the throw internally; that is worth confirming.